The LVS statistics reporting in IPSelector goes through an opaque helper, `o.o`, from `com.veltefen.reader`, just to put an elapsed "time" value into the report map. Remove that dependency and write the calculation inline, so the reported data is readable and depends on no unrelated third-party package.

Right now IPSelector builds its report map and then calls `o.o(statics.endTime, statics.startTime, map, "time")`. The name tells nothing, and the argument order suggests it stores end minus start under the "time" key. The same helper shows up in RecoveryPlugin, with a sibling `o.n` in AccountLoginPresenter, and those are being changed to put the values into the map directly. I'm doing the same here: `map.put("time", statics.endTime - statics.startTime)` and dropping the import. The duration is plain long subtraction. I still need to check that `o.o` did nothing beyond that, such as clamping a negative value. If it did, the reported value could change when endTime is earlier than startTime.

The nearby code stays as it is: the optional "path" entry and the socketTime calculation that is reported only when positive. Once every caller is converted, the import can go. A test should check that the map's "time" entry equals endTime minus startTime and is boxed as a Long, as before.